AlarmReceiver.onReceive begins with a null check on the Context that adds nothing. Android always passes a non-null context, and the very next call would fail on null anyway. The receiver should be tidied so it holds only the code that does its job and imports nothing it no longer uses.

Right now onReceive calls Objects.requireNonNull(context) and then goes straight to PreferenceManager.getDefaultSharedPreferences(context). It also calls context.getSystemService and new Intent(context, Dashboard.class). The framework always supplies the context to a BroadcastReceiver. If it ever were null, the next line would throw anyway. So the check changes no behaviour. It reads like a guard added to quiet a lint warning. I could keep it, or swap it for an annotation, but a plain removal is the simplest fix and matches how the receiver already trusts its other framework inputs.

With that call gone, java.util.Objects has no other use in the file, so the import goes too. Calendar and the other imports stay. The editor, manager and repeating_intent setup stays the same. A test only needs to confirm the receiver still posts its notification and records the next due time when given a normal context. The null case can't happen, so it doesn't need a test.